The delegate file no longer builds against the rest of the app. Two of its imports point at packages whose listener types now live under the app's own packages. The empty lists it creates when the area screen starts a polygon no longer get an element type the compiler can infer. And the speed-alarm screen's static state now goes under a different field, which the purchase-query answer still writes under the old name. I want the file compiling again with no change in behaviour: marker taps still build polygons the same way, and a purchase answer still sets the same flags.

Right now the file imports `callbacks.MapListenerAdapter` and `listeners.TaggedListener`. Those types have moved into the app's packages as `app.callbacks.LocationSuccessListener` and `app.maps.ActionDelegate`. The body uses the old simple names in many places. Importing the new types with aliases keeps every use site the same and limits this step to fixing references. Renaming each use now would spread the edit across the whole class and make a behaviour slip harder to spot. If the alias is confusing later, it can be cleaned up separately.

The marker-tap branch for `CalculateAreaActivity` creates fresh lists with a bare `ArrayList()` in two places. One is when `polygonIds` is empty and the first polygon opens. The other is when `loaded` is true and the next tap starts a new polygon keyed by `marker.markerKey()`. The values land in `points`, `pendingPoints` and the `polygonIds` map, and the compiler probably cannot infer an element type from those targets any more. Writing `ArrayList<Any?>()` states the type outright and matches what the lists hold: markers go into `points` and positions into `pendingPoints`. I am not touching the sharing that the comment describes. `polygonIds[key]` must stay the same list object as `points`, and `polygonPoints[key]` the same object as `pendingPoints`, so later adds show up in both maps. The second block also assigns `areaActivity.points` first and then reads it back through the cast. The order inside each block stays exactly as it is so those reads still see the new lists.

In `onQueryPurchasesResponse`, the early return on an empty list or a first purchase whose state is not 1 stays as it is. So does the write to `DigitalMainActivity.premiumFlag`. The only change is the target on `AlaramSpeedActivity`: that screen's static now goes under `recordingState`, and `premiumFlag` there no longer resolves. The click handler elsewhere already compares `AlaramSpeedActivity.recordingState` where it used to read `alarmSpeed`. The new purchase-query callback class also writes `recordingState`, so every writer and reader agrees on one field. I am not changing when the flags are set or anything in the acknowledgement path that follows.

Other places that still read `AlaramSpeedActivity.premiumFlag` or `alarmSpeed` probably need the same rename. I still need to search the whole project for them, because a leftover reader of a field that still exists would compile but quietly see a stale value. The same goes for any other file that imports the old `callbacks` or `listeners` packages.

Edge cases I want to keep behaving as before in the area screen: the very first tap, when `polygonIds` is empty; and a tap that arrives right after `onMapLoaded` has set `loaded`. The first tap should open one polygon keyed by that marker, with `title` set to its key. The tap after `onMapLoaded` should start a new polygon without discarding the earlier entries in `polygonIds` or `polygonPoints`. In both cases `markerIds[key]` should record the current `title`.

A test should check these points:
- A sequence of taps on the area screen yields `polygonIds` and `polygonPoints` entries that are the very same list instances as `points` and `pendingPoints`, with each marker mapped to its polygon key.
- For the purchase query, an empty list leaves both flags untouched.
- A first purchase in state 1 sets `DigitalMainActivity.premiumFlag` and `AlaramSpeedActivity.recordingState` to 1.
- A clean build shows that every aliased import resolves.